The second-level city picker (City2ndActivity) no longer builds against the project's current dependencies. It still reads its views through the old Kotlin synthetic view accessors. It launches its database lookup on a dispatcher reference that does not resolve. It also uses the database and shape-view APIs in forms that no longer match them.

The screen should compile and behave as before:
- the title shows the passed city name;
- the grid lists the local or remote channel list according to the "floor" extra;
- already-saved cities stay highlighted;
- picking a city still leads on to its areas.

The activity should also be open so it can be subclassed.

Today the activity gets its views through the kotlinx synthetic import for activity_city2nd, using `city` for the title TextView and `gv` for the GridView. Those accessors come from a mechanism the build no longer provides, so both references break. The coroutine launch passes `bb.aeS()` from an import of `kotlinx.coroutines.bb`. That name is unclear and does not resolve to anything I can rely on. The lookup goes through `AppDatabase.cityDao` as a property, while other code here, such as SearchCityClick's `AppDatabase.cityDao().queryCities(...)`, calls it as a function. The saved-city highlight calls `item.config.setBgColor(...)` in Java setter style.

I'm fixing each reference directly rather than introducing view binding. The sibling CitySelectActivity already uses `findViewById<ShapeView>(...)`, so `findViewById<TextView>(R.id.city)` and `findViewById<GridView>(R.id.gv)` keep the two screens consistent and need no build-config change. For the dispatcher I'm using `Dispatchers.Main`. The block calls `observe(this@City2ndActivity, ...)`, and LiveData observation has to be set up on the main thread, so Main is the only sensible choice. SearchCityClick makes the same swap, which keeps them aligned.

For the highlight I'm assigning `item.config.bgColor` as a property. I'm keeping the existing `item.config = item.config` line, because mutating the colour in place isn't enough: the setter has to run again for the background to repaint. CitySelectActivity does the same thing with `config.bgColor = ...` followed by reassigning `config`.

A few things stay as they are:
- `floor` is still read with `!!` inside `CommonUtils.runWhenReady`.
- The branch still compares `floor == "2"` to pick `channelListLocal` versus `channelListRemote`.
- The `findCitiesByName` lookup is still on the branch that stores results for the area level.

Marking the class `open` matches CitySelectActivity and allows subclassing; nothing in this file depends on that.

A test should pin down several behaviours:
- With floor "2" the grid adapter holds `channelListLocal`, and otherwise `channelListRemote`.
- The title TextView shows the "city" extra.
- A city whose code matches a saved city's `regioncode` gets the blue text and light-blue background.
- Choosing a city that triggers the lookup observes results without a wrong-thread failure.